The day-notes screen test seeds only notes and a birthday, so it never checks how an anniversary entry fares there. When a note is deleted from that screen, an anniversary saved alongside it should stay out of the screen's list and stay stored. The test should cover this, since the memorable-days screen's list and delete handling are being reworked at the same time.

Today the test saves two notes ("Shopping", "Dentist") and a birthday ("Mother"). It deletes "Dentist" from the day-notes screen and then expects the screen to show "Notes" and "Shopping" and the stored rows to be "Mother" and "Shopping". Anniversaries are a separate entry type. The memorable-days screen now renders its entries through EventListScreen and EventItemsContent, and deletes from a card's menu. Both screens probably draw on the same store through eventDao2, so a note-only fixture would not notice an anniversary leaking into the day's notes or being removed with them.

I'll save "Wedding" as AdType.ANNIVERSARY dated 2012-03-04 next to the other entries. The on-screen assertion after deleting "Dentist" stays as it is, which pins that the anniversary never appears among the day's notes. The stored-rows assertion grows to "Mother", "Shopping", "Wedding". That pins that only the tapped note is removed. The order looks alphabetical, but I should check how rows() sorts. The later step, where the last note is deleted and the screen asks for +, must still hold with the anniversary still stored.